The DI factory classes in the component package refer to types by short, unclear names such as l, c.a.b_2 and c.a.d_2. That makes them hard to read, and it is hard to tell which Firestore or Dagger types they actually mean. They should name the real Firestore and Dagger types so the wiring is clear and maintainable.

Right now FirestoreFactory implements c.a.b_2<l>. Its get() returns l, and proxyProvideFirestore wraps module.provideFirestore() in c.a.d_2.d. I read these as Dagger's Factory, the Firestore class, and the null check applied to provided values, but the names say none of that. I'll rewrite the factory against FirebaseFirestore, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Its behaviour stays the same: only the module is held, and each get() asks the module for the instance again with no caching.

Renaming only this file would leave it inconsistent with the others. RemoteConfigFactory, DatabaseFactory, LoggerFactory and AppFactory use the same c.a.b_2 and c.a.d_2 forms, and DatabaseFactory takes an f.a.a_2 provider, which becomes javax.inject.Provider. They need the same treatment. The new repository factories probably depend on Provider<FirebaseFirestore>, so the component wiring that feeds FirestoreFactory into them still needs a look. A test should pin down that get() returns the module's instance and throws NullPointerException when the module returns null.